Saved history entries carry no record of when they were saved, so the history list cannot reliably label them "Today" or "Yesterday" with the right date. Each saved address should keep its save time across restarts. The stored-entries test should check that this time comes through to the listed items.

Right now Settings stores an address's text, link, tag, coordinates, accuracy and entryID, but no save time. HistoryItem compares a formatted date built from "d MMM" against today and yesterday, which also ignores the year. I'm giving each address a timeInMS set from System.currentTimeMillis() in addAddress and persisting it under a "timeInMS" + index key, next to the lat/lon/acc keys. On load, a missing key reads back as 0, so older entries get epoch time and not a crash. HistoryItem then copies timeInMS into mTimeInMS and compares "d MMM yyyy" strings built from that time.

In the test for stored entries listed newest first, I record System.currentTimeMillis() before adding entries and assert that the newest item's GetTimeInMS() is at least that value. That shows the time is stamped at save and reaches the item. I'm using a lower bound and not an exact match because the clock keeps moving during the test.